The permission request coroutine and several other classes hold shared mutable state in an unclearly named holder type (bt.e0_2, with a field X). Readers cannot tell what it is. These holders should use the standard Kotlin reference-holder type so the code is readable and consistent across the project.

In RequestPermissionAwait's suspend body, resultHolder is a bt.e0_2 whose field X holds the launcher returned by host.f0.d. Both PermissionResultCallback and LauncherCancelAction read that field. LauncherCancelAction calls b() on it without a null check. That is why the launcher is stored before cancellable.v attaches the cancel handler. The holder is only a mutable box captured by the callbacks, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is. I'll switch to ObjectRef everywhere rather than renaming bt.e0_2's field, because the standard type says what the object is.

The type change crosses class boundaries, so the constructors and fields of PermissionResultCallback and LauncherCancelAction must take ObjectRef in the same step. Otherwise the construction here no longer compiles. Other users need the same treatment: TextEditDialogFragment with VolumeKeyDialog, and CheckItemValidityCoroutine. Any remaining users of bt.e0_2 still need a look. Behaviour should stay identical: store the launcher, attach the cancel handler, then launch with permission. A test should pin down that cancelling releases the launcher without a NullPointerException, and that a granted result resumes the continuation and releases the launcher.